Loading the signature-algorithm mapping from its properties resource leaves the classpath stream open, because nothing ever closes it. The same problem shows up in other places that read bundled resources. The stream should be released once the mappings are read, whether or not loading fails.

In loadFroProps, the stream from PropsSignAlgorithmUtil.class.getResourceAsStream(PROP_FILE_NAME) goes straight into Properties.load. Properties.load does not close its argument and nothing else holds a reference to the stream, so it leaks each time the method runs. I'll open the stream as a try-with-resources resource on the try that is already there. The existing IOException handling, which only logs, then also covers a failure on close, and I don't need a separate finally block. The other resource readers in the project, such as the FXML loads and the icon image, are getting the same treatment.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but Properties.load(null) still throws a NullPointerException, the same as before. This change doesn't address that case. A test should check that the key/value pairs still load into the mappings as before.